The config-table code in this class is hard to read because its local names carry no meaning. The ContentValues in both write helpers is called localContentValues, the database parameter of the empty override is paramSQLiteDatabase, the row id read from the cursor is a bare i, and the caught Throwable is localObject, a name that suggests an Object rather than an exception. Anyone following how ids such as 20, 21 and 22 are told apart, or how the cursor is closed, has to decode these names first. The names should say what they hold, and behaviour must stay exactly as it is.

The two package-private a(...) helpers each build a ContentValues with "id" and "value" and send it to the "config" table through either db.replace or NBSSQLiteInstrumentation.replace, depending on the instanceof check. The only difference between them is whether the value is a String or a byte[]. The read loop takes column 0 into i, treats ids 20, 21 and 22 as blobs and everything else as text, and then switches on i. The cleanup path catches Exception and Throwable separately, closes the cursor in each, and rethrows the Throwable under the name localObject.

Nothing here is broken. The problem is how the code reads: localContentValues, paramSQLiteDatabase, i and localObject say nothing about what they hold. I'll rename them to values, db, id and t. The helpers already call their parameters db, id and value, so the new names match the surrounding style. I'm choosing renaming over restructuring, for example merging the two write helpers or tidying the instanceof branch that routes SQLiteDatabase instances to the instrumentation call. Those would change control flow, and I want behaviour to stay identical. The column names "id" and "value", the table name "config" and the id checks stay exactly as they are.

Scope matters in a few places. Inside the read loop, id must not clash with anything else in that method. Inside the helpers, id is already a parameter, and their local is called values, not value, so there is no shadowing. The override's parameter can be renamed freely because its body is empty and Java does not bind callers to parameter names. The rethrow still works: Throwable t sits in its own catch block, and throw t rethrows it the same way. No other file refers to these locals, so nothing else has to change.

A test should confirm that behaviour is unchanged. It should write a text id and a blob id through the two helpers, read them back through the loading path, and check that ids 20 to 22 come back as byte arrays and other ids as strings. A check that the cursor is still closed when reading throws would also help.